ManagerBigImgActivity carries its own private helper for closing streams without throwing, and FileStorageUtils has an identical private one. The duplicate should go. The activity's image-saving code should keep closing its streams quietly through the shared utility, so there is one copy to maintain.

When the activity saves an image, the finally block closes oInputStream and oFileOutputStream through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. FileStorageUtils already has a closeQuietly(java.io.Closeable) with what looks like the same null check and try/close, but it is private, which is probably why the activity copied it. The fix is to make the FileStorageUtils version public and call it from the activity. Then I can drop the activity's helper and its java.io.Closeable import. Keeping a local wrapper would only preserve the duplication.

The behaviour has to stay the same. Null streams, for example when opening the input fails before the output exists, must still be skipped. A close failure must not escape the finally block or override the saveFailed outcome. A test should save with a missing source file and check that nothing throws from cleanup. I still need to check that FileInputStream and FileOutputStream imports remain used elsewhere.